Once NoExitSecurityManager is installed, it cannot be swapped out or removed again. Permission checks other than exit, such as setting a new security manager, fall through to the default SecurityManager and get refused. Only System.exit should be blocked; every other permission should pass.

NoExitSecurityManager extends SecurityManager and gives empty bodies to many specific check methods, such as checkPackageDefinition and checkPrintJobAccess. It does not override the generic checkPermission(Permission). Checks without their own hook, like RuntimePermission("setSecurityManager"), therefore reach the inherited SecurityManager.checkPermission, which probably consults the access controller and throws. That blocks code that wants to install another manager or reset it to null.

I could override the specific checks one by one, but setSecurityManager goes only through checkPermission, so that would not help. An empty checkPermission(Permission) accepts everything by default. The exit check should keep refusing as before, but whether checkExit is overridden and takes priority still needs a look. A test should call checkPermission with RuntimePermission("setSecurityManager") on a fresh instance and expect no exception. It should not install the manager, so the test JVM is left alone.